The app's HTTP layer, including the image downloader used by the image loader, is written against an OkHttp client API whose types and fields have single-letter names (w, y, aa, ab, com.squareup.a.d). That code is very hard to read or change safely. Tests cannot reach the client's interceptors or dispatcher directly either; they have to dig through the shared client by reflection. I want all of this code to use the normal OkHttp types (OkHttpClient, Request, Response and so on), with the same request, caching and error behaviour as today.

The downloader inside AppContext implements the image loader's j interface. It holds a client of type w and maps the loader's networkPolicy onto a cache-control value. A policy of 0 sends no cache header at all. If q.c says the request is offline, it uses the constant com.squareup.a.d.b. Otherwise it sets builder flags a and b when reading or writing is disabled. It then builds a y request from the URI and runs it through client.a(...).a(). A status of 300 or above closes the g body and throws j.b with the code and the d_3 text. Any lower status returns a j.a_2 that is marked from-cache when field i is non-null. The names say nothing about what they mean, so each mapping has to be read from how it is used.

Going by that use, I map each piece onto the public OkHttp API: d.b becomes CacheControl.FORCE_CACHE, flags a and b become noCache() and noStore(), and c() becomes build(). The request goes through Request.Builder with url and cacheControl, and runs through newCall(...).execute(). Status code, message, body, cacheResponse, byteStream and contentLength replace c, d_3, g, i, d() and b(). The downloader's constructor takes an OkHttpClient, so whatever constructs it probably passes the shared client from HttpUtils, which gets the same retyping. I write Response fully qualified here so it cannot clash with another name in this file. The image loader's own types (j, q, t) stay as they are. I considered keeping the old types behind thin wrappers instead, but that would keep the reflection in the tests and leave two APIs side by side.

The behaviour must match exactly. The comparison stays responseCode >= 300. The body is still closed before the j.b exception is thrown. Policy 0 still yields a null cache control, so no header is added. The offline check still takes priority over the read and write flags. contentLength() may be -1 when the length is unknown, which the loader receives as before. In HttpUtils the timeouts and redirect settings need the same one-to-one mapping, and the interceptor has to be added to networkInterceptors() only once. ResponseCallback should pass headers and body().string() in its result array. The test helpers can then read interceptors() and getDispatcher() directly instead of using reflection.

A test should pin down four things. Policy 0 sends no Cache-Control header. An offline policy forces a cache-only response. Disabled read or write turns on no-cache or no-store. A status of 300 or more throws with "code message" and the code attached. I would also check that fromCache follows whether a cached response is present, and that the existing pull-to-refresh counting test still sees each load exactly once through the shared client.